Touch hit-testing across the UI calls a point-in-bounds check named `contains3`. The name says nothing about what it does, and the "3" reads like one of several variants, so anyone writing or reviewing input handling has to look up the method to know whether it is the right one. The shop screen, world boss screen, login, progress, guild info panel, task items and the various panels and widgets all use it in their press and release handlers. The check should have a clear, self-describing name everywhere it is used, with no change in behaviour.

Every press and release handler I care about does the same thing. On press, it asks a child sprite or button whether the touch point falls inside it, then either forwards the press or sets the button selected. On release, it fires `onClaim` only when `onNormalClick()` is true and the release point is still inside. The method used for the inside test is `contains3`, and that name is the whole problem. It is unclear why it carries a numeric suffix, and it hides the fact that this is the standard hit-test. I want to rename it to `isInside`. That name reads correctly in conditions like `button.onNormalClick() && button.isInside(x, y)`.

I prefer a straight rename to adding a well-named wrapper that delegates to `contains3`. A wrapper would leave two names for one check, and new code would keep picking the odd one. Because the rename changes no logic, the caller edits are mechanical. In this file that covers the visible-items loop, the detail and unlock buttons, the slot highlighting and release-to-show-info loop, the page view, and the product grid's `gridMap`. The same call-site swap is needed in WorldBossScreen, TaskItem, LabeledFrame, ActionWidget (including `hitTest`), LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, and probably the class that declares the method on `Sprite`. I still need to search the whole project for any remaining `contains3` references, including subclasses that might override it. A missed override would silently stop being called.

The edge cases are ordering and arguments, and they must not move. The `null` guards on `challengeButton`, `rankButton`, `detailPanel` and `unlockButton` stay ahead of the test. GuildInfoPanel keeps passing its relative coordinates. Whether the bounds are inclusive at the edges has to stay exactly as `contains3` had it. A test should pin that down. A point just inside, one on each edge, and one just outside a sprite's bounds should give the same results as before. A press-then-release inside a button should still claim, and a release outside should only clear the selection.